The download module and its helpers have naming that makes the code harder to read than it needs to be. Examples are the oddly cased settings table constant, parameters called `hashMap` that are really arrays, loop variables like `uploads1` and `intent1`, a flag named for downloads inside upload logic, a hard-coded notification id, a bare SDK number, and redundant casts and temporaries. I want these cleaned up so names say what the values are, with no change in behaviour. It matters because the upload cancel path and the decrypting downloader are already easy to misread.

This is a readability pass over the React Native download module, the shared constants, and the decrypting downloader. Behaviour has to stay exactly the same. The most visible problem is `Constants.Tables.SETTINGs`. Its casing differs from every sibling constant, and it is used in the module's `getTableName` and `executeQuery`. I will rename it to `SETTINGS`, keep the value "Settings" the same, and update the static import and all three usages. Other files probably reference the constant too, so I need to search the whole project for `SETTINGs` before calling this done. Otherwise the build breaks.

In `executeQuery` the second parameter is a `ReadableArray` but it is called `hashMap`, and every branch that runs a query passes it to `parseArray`. Calling it `args` matches what it is: the bound query arguments. The `onPostExecute(String s)` in the checksum task resolves the promise with `s`, so naming it `checksum` explains the value. `getHeaders` builds a map called `params` even though it returns headers, which is confusing next to `getParams`. `headers` is the right name there. In the `onQueued` callback, `uploads1` becomes `upload`. In `openFingerprintSettings`, `intent1` becomes `intent`. In the two delete paths, the local called `uri` is really a filesystem path after "file://" is stripped, so I will rename it `path`.

The cancel-upload branch has a real readability trap. A boolean named `needToStartNextDownload` decides whether `BackgroundUploadService.start` runs. Someone reading it would assume downloads are involved. Renaming it `needToStartNextUpload` leaves the logic alone: it starts true, is cleared when another upload is promoted, and is tested at the end.

The notification cancel uses a literal 924. I want it to point at `NotificationUtils.NOTIFICATION_ID` so the id lives in one place and cannot drift from whatever posts the notification. I still need to check that this constant exists and equals 924. If it does not, cancelling would silently stop working. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same number with a name that says what it guards. The `(double)` casts before `putDouble` for downloaded bytes, progress and id can go, because Java widens these values automatically. The `sdkInt` temporary in `manageStoragePermission` is used only once, so I will inline it.

In `DecryptedFileDownloader` the same ideas apply. `parentDownloadDir` is actually the target file: its parent directory holds the partial file, and the finished file is renamed to its path. So `targetFile` is the honest name. `getFileName(String link)` takes a local path, so the parameter becomes `path`. The `Range` header can concatenate the long directly without `String.valueOf`. The `result` temporary before `promise.resolve` can be inlined. I will leave the retry counters and the `end > 1` extension logic untouched, since changing them would be a behavioural change outside this task.

Nothing here should change runtime output, so tests should pin that down. `getTableName` should still map a query containing "Settings" to the settings select path. A cancelled upload should still restart the upload service only when no next file was promoted. Progress events should still carry `id` and `progress` as numbers. Compiling the whole project after the constant rename is the main check that nothing else referenced the old name.